In the store screen, a failed or empty product load leaves the pull-to-refresh spinner running forever. Sharing a product with no name puts the literal text "null" in the share message. The group grid's spacing should always match the grid's real column count, not a separately typed number. Fix all three.

When the store list is refreshed and the request comes back empty, `showEmptyStores` only calls `productAdapter.loadMoreFail()`. `showError` only shows the request error. Neither one stops the refresh indicator, so the spinner keeps turning after a failed pull-to-refresh. I'll call `finishRefresh()` from both callbacks. The success path probably already does this, but I need to check that, and check that `finishRefresh` is harmless when no refresh is running, for example after a load-more. In the share case, `"" + productName` turns a null name into the word "null". A null check that falls back to an empty string fixes it.

The group grid decoration is built with a hard-coded span of 10. If that ever differs from the layout manager's span count, the spacing comes out wrong. I'll use a `GROUP_SPAN_COUNT` constant. That constant has to exist in the class, and the grid layout manager should use it too, which I still need to check. Tests should cover three things: the refresh stops on the empty and error callbacks, the share text has no "null" for a missing name, and the decoration's span equals the grid's span.